The reader's settings panel class is still named ReadSettingDialog2, though no other version of the dialog is in use. The "2" suffix suggests a replacement that never happened and makes callers guess which dialog is current. The class should go back to the plain name ReadSettingDialog, and every place that uses it, including the reading screen and its tests, should keep working unchanged.

FTReadActivity imports ReadSettingDialog2, keeps it in the mSettingDialog field, and builds it in its setup with the activity and mPageLoader. Nothing in those spots relies on the suffix, so this is a pure rename. The Kotlin class is in the ui.dialog package and its constructor takes an Activity and a PageLoader. I keep the constructor and the package exactly as they are, and I move the file so its name matches the class. I leave ReadBrightnessSettingDialog2 alone. Renaming it would be a separate decision, and mixing the two would make this change harder to review.

A typealias or a thin subclass under the old name would let me skip touching callers, but that keeps two names alive, which is the confusion I want to remove. So I update the references directly. In the activity that means the import, the field type and the constructor call. PageLoaderTest also imports and builds the dialog, so it has to change as well. I still need to search the project for any other ReadSettingDialog2 use, and for a leftover class or file already named ReadSettingDialog, which would clash. The existing test opens the dialog, clicks jianjulltwo, and expects the page spacing to be 2f. It should still pass under the new name, and that confirms the dialog still builds and its wide spacing row still works after the move.